The bottom-sheet base fragment handles loader events through its own alias and adapter names, such as a dismiss alias and a `type` property standing for cancelability. These confuse readers. I want it to use the loader message's real names, like the other observers do, so the alias shim can go.

Right now the bottom-sheet base observes `loaderEvent`, and for each unhandled event it wires `onDismissRequest` to `viewModel::requestDismiss`. It then calls `loadingDialog.show(type, messageResId)`. After that it checks `this is LoaderDismissInput` to decide whether to dismiss the dialog or show it again. Those names exist only because another file defines `LoaderDismissInput` as a typealias for `LoaderDismissMessage`. The same file adds extension properties on `LoaderInputMessage`: `type` returns `isCancelable` and `messageResId` returns `message`. So the behaviour is already right, and only the vocabulary differs. A `Boolean` called `type` is actively misleading.

I'll switch the call to `show(isCancelable, message)` and the check to `LoaderDismissMessage`, then delete the typealias and both extension properties together with their comment. The logic stays identical, so there's no edge case to worry about. I still need to search the project for any other uses of those three names before deleting them. A test should confirm that a dismiss message still closes the dialog and that other messages still show it when `onDismissRequest` is set.